Request URLs built by the input classes' toString in KsnapiNpsSubmit and its sibling model classes start with the raw service pid instead of that service's actual address. The built URL should begin with the address configured for the pid, so requests reach the right host for the environment.

Right now KsnapiNpsSubmit.Input.toString, once the PatchProxy check falls through, appends __pid straight into the StringBuilder, then URL, then "?" and the query pairs starting with "&grade=". So the result is the pid text glued to the path, not a usable base address. The pid is only a key, and mapping it to a host belongs to network configuration, probably NetworkConfig in com.baidu.homework.base. I'll call NetworkConfig.resolveAddress(__pid) at the single point where the pid is appended. That keeps the rest of the query text unchanged.

Resolving the address at the call site, rather than changing __pid itself, leaves the pid intact for anything else that reads it. The same edit has to go into every sibling input class and its example comment. Whether resolveAddress copes with an unknown or null pid still needs a look. A test should check that toString begins with the resolved address, followed by URL and "?&grade=…", and that the query values are still unescaped.